The shared base for the global search result tabs no longer fits the code around it. The search host, the list adapter and view holder, the lazy-load fragment base, the refresh layout and the tab subclasses have all renamed or reshaped their APIs. Search statistics are also meant to go through the main search analytics events now, not the old stats reporter. Please bring the base fragment in line so every search tab builds again, and make it report search, result-exposure, result-click and related-word events through the new analytics. Paging, the empty and few-result states, and navigation must behave as they do today.

Today BaseSearchFragment reports through SearchStatsReporter and asks the host for getPageId, getTabIndex, getEntryType, getPageName, getModuleName, getFilterType, getSearchTime and getSearchWord. It binds rows with BaseListAdapter's ItemHolder and calls helpers with unclear names, such as baseAdapter.B for appended rows and refreshLayout.t() when retrying. It also relies on fields like contentView, stateLayout and headerView from the bases. Those APIs have moved. The host now offers getInputKeyword, getSearchType, getSearchSource, getMode, getPageSize, getFilterId, getSearchStartTime, getAssociateWord and getCurrentSearchType. The adapter uses BaseViewHolder with setVisibility, setOnChildFunctionClick and a typed getView. Subclasses such as CourseSearchFragment already override getSourceType and bindItem with BaseViewHolder, so the base has to declare the same contract. That means getSourceType for the domain, getSearchSource in place of getSearchType, and updateSearchWord in place of search.

I'd rather do a straight mapping onto the existing APIs than keep thin aliases for the old names. The rest of the search code is already moving, and aliases would hide which host value feeds which analytics field. The three report calls (exposure in pageLoader, the search event in requestPage, the item click in reportItemClick) keep the same argument order and shape. Only the source of each value changes: input keyword, search type, search source or the forced page mode, then mode, the fragment's keyword, page size and the log params. The related-word events change in meaning. On show, I send the current keyword and the non-null words from labelList, no longer casting the list. On click, I send the keyword, the clicked label, its 1-based position and the search type. Re-searching goes through the activity's onSearch, and closing the keyboard on scroll uses hideKeyboard.

Nullability tightens in several places. The response body becomes nullable, so onLoadSuccess returns early when it is missing, and the few-result check compares isEnd == true. pageLoader's nodeInfo becomes String? to match what callers pass. The ApiCallback is built inside an object expression, so I name this@BaseSearchFragment explicitly to make clear the fragment is the lifecycle owner. dpToPx is now a function call, and itemType is read as a property.

The state views need care. The content area is registered through setPlaceholderView, retry through setRetryListener, and the inflaters use container as their parent. The more-results layout's binding now exposes loadingTitle and payButton. On a first page I call showPlaceholderView, and when the list is empty I call restoreSuccessView. I still have to check in the base class that this pairing really shows the list on success and the empty view when nothing came back, because the names don't make that obvious. The comment there still says the empty view is shown.

The paging arithmetic must not change. Appended rows are inserted from lastSize, or from lastSize + 1 when getHeaderView() is non-null. The click position is shifted the other way when there is no header. The few-result tip still needs 1 to 4 items with a header last. The header's "more" link and the tips text still open the web search for keyword and getSourceType(). Other subclasses besides CourseSearchFragment probably need the same renames, and the analytics object has to accept these argument types.

Tests should cover these points. A first page clears the list, shows content and scrolls to the top. An appended page notifies the right insert range with and without a header. A null body does not crash. Related words are reported once per item, however often the row is rebound. A label click reports its 1-based position and starts a new search. An empty result reaches the empty state.